The dependency graph no longer matches what two screens inject. The change-password screen now asks for its presenter by its contract type, not by the concrete class. The account menu screen's presenter has no binding at all. Both screens need their presenters injectable again.

Right now EosPresenterModule's provideViewModel builds a ChangePasswordPresenter from the PasswordChanger interactor and the ErrorMessageFormatter, and it exposes it as the concrete ChangePasswordPresenter. The change-password screen now injects the contract, SubscriptionViewModelMapper, so the binding has to return that type. I keep the same construction and only widen the declared return type. I don't add a second binding for the concrete class, because the screen should depend only on the contract. I still need to check whether anything else injects ChangePasswordPresenter directly, since that would stop resolving.

The account menu screen expects CatalogCallbacks, and nothing provides it. AccountMenuPresenter takes an AccountSession and a FeedbackGate. FeedbackGate in turn has to be built by wrapping the FeedbackProcess in FeedbackGateAdapter, so I add a binding for that as well. I still have to confirm that AccountSession and FeedbackProcess are bound somewhere in the same component. A test should check that the graph builds, and that the two screens receive a ChangePasswordPresenter and an AccountMenuPresenter through their contract types.